Several calculation methods in the remote sensing estimator declare a result variable, set it to 0, and then overwrite it right away with the real formula. The dead initial value adds clutter and can trip "unused assignment" warnings in static analysis. Please clean up gravity, velocity and discharge so that each result is declared where it is computed. Every formula and every returned value must stay exactly the same, because other hydrology estimates depend on these numbers.

In determineGravity, determineVelocity and determineDischarge, the local result (g, v or q) starts as 0 and is then reassigned once, unconditionally, from the formula. No branch or early return ever reads the 0, so the initial value is a dead store. It is exactly what linters flag, and it makes a reader wonder whether 0 is a meaningful fallback. The fix is to declare each variable on the line that computes it. I could go further and return the expression directly, but keeping a named g, v and q leaves a place to set a breakpoint or check a value while debugging. It also keeps the edit small.

The arithmetic must not change at all. The gravity expression based on the latitude sine, 1.37 * s^.31 * l^.32 for velocity, and .09 * width^1.21 * velocity^1.53 * slope^-.3 for discharge all stay the same, and so do the comments with the worked examples. The slope-of-zero case in discharge still gives an infinite factor. Before, that result also overwrote the 0 and was never caught, so the behaviour is the same. Other classes in this package probably use the same pattern and still need a look. A test should check the documented examples: latitude 0 gives 9.7803267714, latitude 90 gives about 9.8322, and width 20, velocity 0.75 and slope 0.001 give about 17.3. That confirms the output does not change.